Local variables in the auth helper are named with the "m" prefix that this code base uses for member fields. In the instance accessor they carry the same names as the fields they feed, and in the one-time auth-parameter builder locals like the nonces, created timestamp and digest sit right beside real fields such as mHashed_password and mApp_shared_secret. A reader cannot tell at a glance which values are per-call and which are stored. Locals should read as locals so the digest-building code is easy to follow, and the auth parameters produced must not change.

Today getInstance is static, yet it declares locals called mCompany, mUser_login, mHashed_password, mApp_key and mApp_shared_secret. They are filled from OMUser, NetworkManager.APP_KEY and a literal, passed to the constructor the first time, and then pushed into the instance through setCompany, setUser_login and setHashed_password. In getOneTimeAuthParams, mAuth_nonce, mAppnonce, mAuth_created and mAuth_digest_sha_1 are per-call locals. They are combined with the fields mHashed_password, mApp_shared_secret, mUser_login, mCompany and mApp_key. Because every name has the same prefix, the line that builds tempDigest mixes two locals and one field with no visual cue.

The cause is only naming. Nothing misbehaves, but the convention is being used for two different things. Other classes are getting similar cleanups at the same time, such as reportlets becoming bookmarks and db_adapter_ref becoming db_view_ref, so this belongs with a general pass that makes names say what the value is.

I'll drop the prefix from the locals and keep the existing underscore style. That gives company, user_login, hashed_password, app_key, app_shared_secret, auth_nonce, auth_created and auth_digest_sha_1. I'll spell mAppnonce as app_nonce so it matches auth_nonce. I could rename the fields instead, but they are probably referenced elsewhere in the class and have setters named after them, so that is a wider change. The AuthParams setters (setmAuth_nonce and the rest) keep their names for the same reason. This pass is limited to locals.

The main hazard is renaming a field reference by mistake. mHashed_password and mApp_shared_secret in the digest lines, and mUser_login, mCompany and mApp_key in the username and app-key setters, must stay as they are, because they read the instance state that getInstance set. In getInstance, every use of the old local names has to move together: the constructor call and the three setter calls, while the null check around the constructor stays as it is. The hex-then-Base64 encoding and the "login:company" format stay exactly as they are, and so do their comments. The NoSuchAlgorithmException path that nulls auth_params also stays.

Since behaviour should be identical, a test should pin down the output of getOneTimeAuthParams. With a known company, user, password and app key set on OMUser, the returned username should be login and company joined by a colon. The app key should match. The digest should be the Base64 of the SHA-1 hex of the returned nonce, created time and hashed password. The app digest should be derived only from the returned app nonce and the shared secret. The nonces are random, so the test should recompute the digests from the returned values rather than compare fixed strings.